The home list's chats, groups and calls tabs declare their click callbacks and item-content blocks with unclear helper types, and the groups tab relies on an unclear helper call to decide which group ids count as missing. That makes it hard to see what callers must pass or which groups get hidden. The callbacks should use standard Kotlin function types and the id check should read plainly, with no change in behaviour. The screen that passes these callbacks in should change the same way so both stay consistent.

Today HomeListContent types onChatClick and onCallClick as c_2. Each tab builds a remembered items block, casts it to c_2 and hands it to qc.f_2.e as the list content. In the groups tab, contacts are cast to ContactUI and kept only when contact.isGroup holds and q_2.H0(contact.id) does not. HomeScreenContent already describes the same kind of q_2.H0 check on bannerText as "q_2.H0 holds for bannerText". So this is probably a blank-string test, and Kotlin's isBlank states it directly. c_2 is used as a one-argument callable throughout, so Function1<*, *> names it honestly without claiming argument types that I can't confirm here.

I prefer star-projected Function1 over precise lambda types. The remembered blocks come from composer.P() as Any, and the items blocks, including CallHistoryListContent, are passed through to qc.f_2.e without being invoked here. The cast only has to prove the object is some Function1. I still need to check that CallHistoryListContent and the other item builders implement Function1, and that qc.f_2.e's content parameter accepts it. Otherwise the cast fails at runtime instead of at compile time. HomeScreenContent passes onChatClick and onCallClick into this class, so its constructor types have to change at the same time, and so do its other c_2 and a_2 uses.

The edge case to watch is the group filter. If q_2.H0 were only an emptiness check, ids made of whitespace would now be dropped. I want to confirm its semantics before I rely on isBlank. A test should feed group contacts with empty, whitespace-only and normal ids and assert that only the normal one is listed, that non-group contacts stay excluded, and that the chat and call click callbacks still fire with the tapped item.